On ProgramMemberDetailDTO, getField and setField fail when the program member profile has not yet been created or set, so callers must touch getProgramMemberProfile first. Both should work on a fresh DTO, with the profile created as needed, and no ordering precondition.

Right now getField and setField read the programMemberProfile field directly. Their own Javadoc admits the precondition: the profile has to exist already, made either through getProgramMemberProfile or by a set call. On a fresh DTO that field is probably null, so both methods throw. That leaks an ordering rule to every caller. The getter evidently holds the create-on-demand logic, since the comments say it can create the profile. The simplest fix is to route both methods through getProgramMemberProfile() rather than copying a null check into each. That keeps initialization in one place, and the outdated precondition comments go away with it.

I still need to look at how getProgramMemberProfile builds the profile. It may be unsafe to create it as a side effect of a read, and getField could then fill in the profile on an object meant to stay empty. Callers elsewhere that pre-create the profile just as a workaround can probably be simplified. Tests should cover getField and setField on a brand-new DTO without exceptions, check that a set field reads back through getField, and confirm that a profile set explicitly beforehand is used, not replaced.